When hot reserve text fills its allowed lines and the price label wraps onto an extra line, the truncation goes wrong and probably throws. The content should instead be cut at the end of the last allowed line, ending with the ellipsis and then the price.

The method lays out content plus, when alwaysLabel is set, a space and the label. If that layout runs past maxLines, it takes getLineEnd(maxLines - 1) as the cut point. It then backs off one character at a time until the line's left offset, the measured width of content from that line's start, and the width of ellipsis plus label fit within width. When the label is what spills over, the last allowed line can end past the content, on the joining space. measureText on content with that end is then out of range. The loop also only stops at end > 0, so it can step below the line start and ask measureText for a reversed range.

I clamp both lineStart and end to content.length(). I make lineStart the loop's floor, so the worst case is cutting the whole last line, not measuring an invalid span. A test with "aaaa bbbb cccc dddd" and "¥99", two lines and width 80, should give "aaaa bbbb cccc d… ¥99" under native graphics.